On the RPA test screen, once one task is running, any further start is refused. Tapping a second start button (for example the price-adjust one after the PDD one) opens nothing until the clear button ends the first task. Testers want to start more than one RPA task without clearing first, and the clear button should still end every running task. The screen's tests should describe that behaviour rather than the old refusal.

Today the local RPA gateway behind `RpaTaskHandler` treats a running task as exclusive. The screen test `aSecondStartIsRefusedWhileATaskRunsUntilTheClearButtonEndsIt` pins this down. It starts PDD, taps `tv_start_pdd_price_adjust`, asserts that no activity opens and that `running()` still has one entry, clears, and only then starts price-adjust. It also checks for a fresh taskId and for the taskName and channel fields. Once the gateway accepts a second start, that test is wrong, so I rewrite it. I won't just flip the refusal assertion, because the real guarantee worth keeping is that clear sends its request and leaves `running()` empty. The name becomes `theClearButtonEndsTheRunningTasks`.

The new test starts one task, confirms that a preview opened and that exactly one task runs, taps `tv_clear`, and idles the looper. It then asserts that a `CLEAR` request went out and that `running()` is empty afterwards. `assertNull` and `assertNotEquals` are no longer used, so their imports go. The refusal logic itself lives in the gateway and server code, which I still need to change so a start is accepted while another runs. Clear probably has to empty the whole running list, not drop a single entry. A separate test that starts two tasks and then clears both would cover the concurrent case. The PRICE_ADJUST_PDD and pinduoduo field checks should probably move there if they aren't asserted elsewhere.